The phone-number create form is out of step with the other create forms. Its view model comes from opaque numbered producer helpers instead of being clearly shared with the host activity. It binds its toolbar with a progress-toolbar binding, and it imports a phone text watcher from a package the sibling forms no longer use. The host also has no standard way to open the form with the title type it should carry. I want the phone form to match the SMS and Wi-Fi forms, so the create flow has one consistent pattern.

Right now CreatePhoneFragment builds its CreateBarCodeViewModel through ViewModelLazy with two a2_2 instances (indices 25 and 26) and an OwnerFactory (index 12). It is unclear what those indices select, so nobody can tell from the fragment which store it uses. The form is supposed to share state with its create activity, so I will write the three producers out directly: requireActivity().viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. SmsCreateFragment and WifiQrFragment get the same treatment, and the new EmailFragment uses activityViewModels, which scopes to the activity the same way. Spelling the lambdas out keeps ViewModelLazy in place and makes the scope obvious.

The toolbar include is currently bound with ToolbarProgressBinding. The SMS and Wi-Fi forms bind theirs with ToolbarBinding, so I will switch this one over and keep the rest of the binding assembly as it is. That assumes the included layout matches what ToolbarBinding expects, which I still need to check. PhoneTextWatcher moves from watcher to watchers, the package the siblings now import from. I will also add an explicit getViewModel() accessor next to the delegated property, matching the other forms. The Java-style callers probably use it, though I still need to confirm that.

The host needs a uniform way to create the form carrying its title. I will add a @JvmStatic newInstance(titleType) in the companion that puts the value under "title_type" in the arguments, the same key SmsCreateFragment uses and EmailFragment reads back. DEFAULT_INDEX stays as it is. One edge case is a fragment created without arguments: EmailFragment simply returns from the create click when the title is null, and I should check what the phone form does in that case. A test should check three things. The phone fragment and the activity must resolve the same view model instance. newInstance must round-trip the title through "title_type". The toolbar must bind without the missing-view exception.